Several methods in TaggedHolder use local and parameter names that hide what the values are. In getPreferenceValue the preference key and its default are called `str` and `obj`. buildOrThrow names its result after its own type. appendPair calls its value parameter `averagedHeightMeasured` and the slot index `rList`. Anyone reading or reviewing these methods has to work out each role from how it is used. The names should say what each value is, so the code reads plainly. Behaviour must stay exactly the same: return values, exceptions and array layout.

getPreferenceValue reads `data` as a String and `extra` as a default. If `q9.a` holds no holder, it returns that default, or throws ClassCastException when `q9.b` is set. Otherwise it branches on a type code. Booleans fall back to parsing a stored String. Longs fall back to an Int that is widened. Doubles go through getFloat, fall back to parsing a String, and lose precision beyond float. Anything else is read with getString. In every branch the first argument is the preference key and the second is the default, yet the locals are named `str` and `obj`. I will rename them `key` and `defaultValue`. The comments already describe the default in those terms.

In buildOrThrow, the result of `fz.c(...)` goes into a local also named `fz`. That shadows the type name, so the return line reads as if it returns the type. I will call it `map`, since the method assembles key/value pairs. The checks on `extra` before and after the build stay as they are, including throwing `errorAfter.a()` when an error shows up during construction.

appendPair's second parameter is named `averagedHeightMeasured`. That name is unclear and has nothing to do with a stored pair, so I will rename it `value`. The local `rList` is really the pair index taken from `count`, so it becomes `index`. The growth check, the call to `nw.q` before the count changes, and the key at 2n with the value at 2n+1 all stay the same. I am only renaming, not restructuring. The logic is fine, the comments already explain the edge cases, and touching the control flow would add risk for no gain.

One thing needs a look before I rename the parameter. In Kotlin, a caller could pass `averagedHeightMeasured =` as a named argument, and that call would stop compiling. I will search for named-argument uses of appendPair. Local variables carry no such risk. The same clean-up of unclear parameter names is going into a couple of other files, such as the UnknownFieldException constructor and the StackTraceFilter parameter. Those changes are independent and need nothing from this one.

Because nothing changes at runtime, existing tests should pass unchanged. If coverage is thin, the tests worth having are these. First, getPreferenceValue returns the default with no holder and throws when `q9.b` is set. Second, each type branch returns the stored value, and uses its fallback when the value was stored under another type, such as an Int widened to Long. Third, appendPair grows the array, puts the key and value in adjacent slots, and leaves `count` untouched if `nw.q` throws. Fourth, buildOrThrow propagates an error that appears during the build.